The music player's doc comments and constructor still refer to class_3.field_297, field_584, field_585, field_586 and field_296. The game canvas class and its fields are getting readable names, so this file has to follow them or it stops compiling. The comments should name the track index, the track offset and length tables, the sound bank and the music setting by their new names, so the code stays understandable.

The constructor reads the track index from class_3.field_297. It builds a ByteArrayInputStream over the bank class_3.field_586, starting at class_3.field_585[track] with length class_3.field_584[track]. It then creates, realizes and prefetches a Player for the given content type. The class comment and the applySetting comment also describe the setting as class_3.field_296 and the owning field as class_3.field_300. The game class is being renamed to GameCanvas, and its members become track, trackData, trackOffsets, trackLengths, musicSetting and music. Once that happens these references no longer resolve.

This is a pure rename, so the behaviour has to stay the same. I keep the same offset-and-length slicing of the bank and the same realize and prefetch order, and the catch that leaves no member on failure. method_367 still has no readable name, so the comments keep calling it GameCanvas.method_367 and don't guess at one. The existing music test only needs its references switched to g.music, g.musicSetting, g.screen and the other renamed fields. It should still pin down that accepting the prompt starts a player, that the options toggle moves it between STARTED and PREFETCHED, and that hiding the MIDlet or ending the program closes the player and drops it. I still need to grep the rest of the project for any remaining class_3 or field_ references to music.